The Launch class imports java.time.Duration, which it never uses, and spells out the fully qualified java.util.concurrent.TimeUnit inline when it idles the main looper. I want the imports tidied so they match what the class actually uses, making the code easier to read and keeping compilers and linters from flagging it.

Right now Launch builds each activity and then loops while ms is under 10000 and the activity is not finishing, stepping ms by 100. Each pass calls ShadowLooper.idleMainLooper with 100 and a fully qualified java.util.concurrent.TimeUnit.MILLISECONDS, and it prints the activity when ms reaches 1000. The import of java.time.Duration appears unused in the lines I have. It may have been meant for a Duration-based idle call that never happened. I will drop it, but I still need to check the rest of the file to confirm nothing else references Duration.

The simplest fix is to import TimeUnit and use the short name, rather than switch to a Duration overload. That keeps the same idle method and timing. Behaviour does not change: same 100 ms steps, same limits, same print at 1000. So no new test is needed beyond confirming the class still compiles and launching still prints as before.